The navigation rail's expand/collapse toggle still sits among lambda kinds whose callers do not compile, so the rail composable that is now being built cannot use it. The toggle should be available in the compiling sources, so the rail can flip between expanded and collapsed.

Today, kind 12 of this dispatcher casts target to RailState and checks isExpanded(). It then writes Collapsed into expansion if the rail is expanded, and Expanded for any other value, then breaks out of the switch. It sits in the same switch as kinds like 13, whose callers probably still do not build. The NavigationRail code now going into NavigationRailKt needs that toggle as a Function0. So kind 12 has to exist in a LambdaDispatcher3 that actually compiles.

I am moving the case, not copying it. The compiling LambdaDispatcher3 and this file, probably the pending one, share the class name, so each kind should live in exactly one place. Keeping it in both would leave two copies that can drift apart. Everything else in this switch stays where it is. The moved body must be unchanged: a wrong target type still throws ClassCastException, and a non-expanded state still flips to Expanded. Places that build LambdaDispatcher3(12) still need a look. A test should check that invoking kind 12 on an expanded RailState leaves it Collapsed, that invoking it on a collapsed one leaves it Expanded, and that invoke returns Unit.